The "more games" screen loads its page in a WebView, and any link tapped there opens inside that same WebView, even when it leads to an unrelated site. The page's JS interface is meant only for its own site. Links to other sites should open in the system browser, while links within the page's own site keep working in place as they do now.

Right now the WebViewClient only overrides the WebResourceRequest form of shouldOverrideUrlLoading and just calls super, so every navigation stays in the WebView and the JS bridge stays reachable whatever page ends up loaded. I'll pull the page address out of the loadUrl call into a constant, so the load and the site check can't drift apart. Then I'll add the String overload, which compares scheme, host and port of the target against the page address. On a match it returns false and the WebView loads the link itself. Otherwise it hands the link to the activity's existing openUrl helper and returns true. Comparing the parsed parts is stricter than a prefix check on the string. A target with no scheme or host fails the check, because equalsIgnoreCase(null) is false. A switch from https to http also counts as leaving the site. Two URLs that both omit the port compare equal at -1. I'm leaving the request overload calling super; I expect the framework's default to forward to the String version, but that still needs a look on newer API levels.

The test should pin down two things. A same-site page returns false. A foreign link returns true and starts a chooser whose wrapped intent carries exactly that URL.